The work circle list crashes when it renders a long-article post whose URL list is missing or empty, because the cover image is always taken from the first entry. The row should still render, with a placeholder cover, rather than taking down the feed.

In the long-article branch of CircleListAdapter, the cover is set by passing item.urlslist.get(0) to CircleUtils.setHtmlImageURL together with longArticleCover and LongArticleOptions. The comment above it says this type expects at least one URL, but nothing enforces that. A post with a null urlslist throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, both during binding. The subject, visibility and title setup around it are fine.

I'll guard the lookup right at the call site. When the list is null or empty, I pass null as the URL, and the display options' empty-URI image should appear as the cover. I'm relying on setHtmlImageURL tolerating a null URL, which still needs a look. Skipping the image call entirely would risk a recycled view keeping the previous row's cover, which is probably why passing null is better. The title still comes from item.subject. A test should bind long-article items with a null list, an empty list and a populated list, and check that there is no crash and that the cover shows either the placeholder or the first URL.